The brand-about screen's repository expects ManufacturerRequest to answer calls for the brand list, brand categories, brand vouchers, category details and the cart count, but ManufacturerRequest has no such entry points. Its getProductsByBrandAndCategory also refuses a missing type. The brand screen's data layer should compile and fetch through ManufacturerRequest.

Today ManufacturerRequest answers only its own brand and manufacturer calls. getProductsByBrandAndCategory takes a non-null type and compares it with "product_by_manufacturer" to decide whether to use getAllBrandProduct. The brand-about repository probably calls ManufacturerRequest by names that do not exist there yet, and it may pass a null type. Because Kotlin's == is null-safe, a nullable type still works. A null simply fails the match and takes the other branch.

I don't want to copy endpoint logic or build new service handles. The file's header says that each field comes from its own RestClient factory and that moving a call between them matters. So each new name is a thin delegate to an existing request. getAllBrand goes to getBrandDetails. getBrandCategory goes to ProductSocoRequest. getBrandVoucher and getCartCount go to ProductRequest, which now returns retrofit2 Response. getCategoriesDetails goes to TimelineRequest.getPopularCategories. That mapping needs checking, because the name does not match the target. It is also worth checking that those targets exist with these exact signatures. A test should confirm that a null type reaches the non-manufacturer branch, and that each delegate returns exactly what its target returns.